The feature module's resource class for the otobid feature doesn't compile. It declares the `drawable` nested class twice and the `string` nested class twice. The first pair holds the numeric-id fields. The second pair, at the bottom of the file, holds the named entries that point at the app-wide resources. Java rejects duplicate member classes, so the module fails to build, and so does any screen that uses names like `R.string.next` or `R.drawable.ic_location`. There should be one `drawable` class and one `string` class, and each should expose both the numeric fields and all the named entries.

Right now `R` in `com.jalvera.feature.otobid` has four nested classes that overlap. Near the top are `drawable` and `string`, filled with fields like `drawableId2131232419` and `stringId2131955764` that hold literal integers. Those naming patterns are unclear to me, but the fields are clearly meant to stay. Near the end, after the first `string` class closes, there is a second `public static final class drawable` and a second `public static final class string`. These hold readable names such as `ic_clock_24`, `otobid_landing_banner`, `exit_warning_title` and `your_ad_has_been_valuated`. Each one is initialised from the matching field in `com.jalvera.R`.

A class cannot declare two member types with the same simple name, so javac stops at the second `drawable` declaration. That is the whole cause. Nothing is wrong with the individual field declarations. They are just split across two classes that share a name. Any feature code that writes `R.string.next` or `R.drawable.vector` against this package would not resolve cleanly even if the duplicates were tolerated, because the lookup would be ambiguous.

The fix I want is to fold the named entries into the existing classes. The ten drawable aliases go at the top of the first `drawable` class, above `drawableId2131232419`. The string aliases, from `action_sheet_button_title_plan_newad` through `your_ad_has_been_valuated`, go at the top of the first `string` class, above `stringId2131955764`. Then the trailing duplicate classes are deleted, and the file ends with the closing brace of `R`. There are two other options I can see, and neither works. Renaming the second classes would break every caller that expects `R.string.x` and `R.drawable.x`. Dropping the alias fields would leave those callers with nothing to resolve to. Merging keeps both sets of fields reachable under the names callers already use.

I have a few edge cases to check. First, the alias names must not collide with any existing field in the classes they join. The numeric fields all follow the `drawableId…`/`stringId…` pattern, and the aliases are ordinary resource names, so I expect no clash. I'll still scan the full bodies to be sure, including `j0`, which is an oddly short name. Second, the aliases are initialised from `com.jalvera.R` fields that are plain `static int`, not `final`. They are therefore not compile-time constants, and callers cannot use them as `case` labels in a switch. That is unchanged from before, but it is worth remembering if a caller fails for that reason. Third, the values are copied when `R.drawable`/`R.string` is first initialised, so they depend on `com.jalvera.R` already having its real ids by then. That ordering also stays as it was.

Beyond this file, I probably need to look at the feature code that references these names. If anything was pointed at the fully qualified `com.jalvera.R` as a workaround, it can go back to the local `R`. I should also confirm that every aliased name actually exists in `com.jalvera.R`, such as `otobid_ic_map_navigation` and `vehicle_info_mileage_error_message_2`. A missing one would just move the compile error rather than remove it.

For verification, the main check is that the feature module compiles. Beyond that, a small unit test should assert that a sample of the merged fields equal their counterparts in `com.jalvera.R`. A few drawables (`ic_location`, `vector`) and strings (`next`, `change`, `error_invalid_email`) would do. Another assertion should check that one of the numeric fields, for example `stringId2131955764`, still holds its literal value. That way the test guards both halves of each merged class against being dropped or mis-wired.